The round-corner filter does not save cleanly. Its corners are meant to be transparent, but after saving, the original image shows through them. The soft, partly transparent edge also makes the result hard to pin down. The saved image should match the preview: every pixel either fully kept or fully cut away.

Right now `applyRoundCornerEffect` draws a rounded rect through a `BitmapShader` with a `Paint` built from `Paint.ANTI_ALIAS_FLAG`. Along the curve this leaves pixels with partial alpha. The save path in `setbitmapFilter` then blends the filter result over a copy of the full original. Reflection (filtersId 19) is the only case that gets a copy of the filtered image as its base, so round corners (20) are blended over the original and its corners fill back in. My fix there is to treat 20 like 19 and hide the alpha slider for this effect. `buttonClicked` has to show the slider again for every other effect. I also reset `bitmapEffect` on start so an older result can't leak into a new session.

In the filter itself I use a paint with no flags instead of `ANTI_ALIAS_FLAG`, so each pixel is either inside or outside. Blending the image over itself probably still alters partly transparent edge pixels. A hard edge avoids that, and it gives exact pixel values to assert. A test should check that a corner pixel has alpha 0 and an interior pixel keeps the source colour. It should also check that the source is untouched and the result lands in `bitmapEffect` and the view. The save test should confirm the corners stay transparent.